The basket repository is written against an unclear reactive package, `z51`, and its single-letter operators, so calls like `.s` and `.c` are hard to read or trust. It should use the standard RxJava 3 types and named operators, matching the DAO and other repositories moving to RxJava 3.

Right now `BasketRepository` imports `Completable` from `z51`. It chains `basketDao` calls through single-letter operators. `updateBasketItem` runs `getBranchItems` through `.s { it.isNotEmpty() }`, then `.l { it[0] }` and `.h { … }`. `unselectAllBaskets` links `clearAll()` to `clearBranch(...)` with `.c(...)`. The DAO's `getBranchItems` and its related methods are moving to `io.reactivex.rxjava3.core.Single`. Other classes such as `DeviceRegistrar` are switching to `Completable`, `andThen`, `doOnError` and `compose`. So `.c` on a completable means `andThen`, and the empty-list guard `.s` is `filter`.

I'll import RxJava 3's `Completable` in place of the `z51` one. I'll rename `.s` to `filter` and `.c` to `andThen` without changing behaviour. `filter` on a Single yields a Maybe, so an empty branch still skips the update. The later `.l` and `.h` calls need checking against the Maybe API. `clearBranch` is still built eagerly, with `branchId?.toInt() ?: 0`, before either DAO call, as the doc says. A test should check that `clearAll` completes before `clearBranch` runs, and that an empty branch causes no save.